The connector name text does not build against the real Compose runtime. Its `Composer` and `MutableState` types are not imported, and both recomposition checks pass their arguments to `shouldExecute` in the wrong order. The name should render and recompose as before, using the actual runtime API, so that this screen compiles alongside the other composables.

Both lambda branches in ConnectorNameText cast the incoming object to `Composer` and gate their body on `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The Compose runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flags second. That order does not match, and neither does the bare `Composer` reference, because nothing brings in `androidx.compose.runtime.Composer`. `MutableState` also needs importing, probably for the state holders (`connectorState`, `fontSizeState`) that the class reads.

The fix is to add both imports and swap the arguments to `shouldExecute((changed & 3) != 2, changed & 1)` at both call sites. I am not adding an overload or wrapper that accepts the old order. That would hide the mismatch, and the sibling composables (LiveWidgetContent2, ToggleBadgeContent, FilterListContent) need the same correction against the same API anyway.

The expressions themselves stay unchanged: the low two bits still decide skipping, and bit 0 is still passed as the flags. So behaviour should be identical once the types line up. A test should check that the name from `connectorState` is displayed when the body runs, and that the group is skipped when the low bits read exactly 2.